The cash drawer shift store keeps its table in the user's local SQLite database file, which other parts of the app also use for their own tables and versioning. Today the store treats the file as if it owned it, with a fixed schema version of its own. When the file already carries a different version, the store can fail to open or can change that version out from under the other users of the file. The store should work with the file as it finds it: leave its version and other tables untouched, and add its shifts table only if it is missing.

Right now the store wraps the file path in a SQLiteOpenHelper at version 1. Its onCreate and onOpen both run CREATE TABLE IF NOT EXISTS, and onUpgrade does nothing. The helper also manages the file's user_version. On a file created by other code with a higher version, it would probably refuse with a downgrade error. On a fresh file it stamps version 1, which another owner of the file may later read as its own schema version. Either way this store is acting on versioning it has no business with, and every read goes through getReadableDatabase.

I can't fix this by picking a better version number, because the store doesn't know what number the other users expect. Overriding onDowngrade would only hide the clash, and the helper would still write the version. Instead I'll keep the File and open it lazily myself with SQLiteDatabase.openOrCreateDatabase. On first open I run the same CREATE TABLE IF NOT EXISTS, with the client_id primary key, the state integer and the data blob. Nothing touches the version. The lazy open sits in a synchronized db() accessor, so concurrent callers share one connection and the table statement runs once. The class comment should say why the file is opened as-is. getOpenShift and every other method that called helper.getReadableDatabase or getWritableDatabase now go through db(). The Application parameter is no longer used, but I'll keep the constructor signature so callers don't change.

A test should open a database file that already has an unrelated table and a non-zero user_version. It should then write and read shifts through the store and check that the version and the other table are unchanged afterwards. A second test on a missing file should confirm the table gets created and getOpenShift returns the latest open or closing shift.